When a rider prebooks a ride from the map screen and the booking succeeds, nothing tells them so. The map screen reacts to a failed prebooking but not to a successful one, so the rider sees no confirmation and stays in the booking flow with no clear end. After a successful prebooking, the map screen should show the standard prescheduled-ride confirmation dialog for the booked ride. Confirming it should close the booking flow and return the rider to the map. This matters because riders otherwise cannot tell whether their ride was actually booked.

In `MapActivity`, the proposal setup gets `AcceptProposalViewModel` and wires only its failure side: `BookingFailureObserver` watches `acceptPrescheduleErrorLiveData` and routes errors through `entryPoint.proposalNavigator`. The view model also exposes `acceptPrescheduleSuccessLiveData`, but nothing on this screen observes it. A successful prebooking therefore goes unacknowledged, and the timeslots flow in `HomePrescheduleTimeslotsViewModel` is never ended.

The existing `PrescheduleConfirmationDialogFragment` is the confirmation to reuse. It needs a `PrescheduledRecurringRideResponse` and a `PrescheduleConfirmationDialog.ConfirmationClickListener`. The success payload, `PrescheduleBookingSuccessModel`, only carries title, message and the recurring flag, so I am giving it an optional `response` field. That field has to be filled wherever the success model is built, probably inside the accept-proposal view model, and I still need to check that spot. I will add a success observer alongside the failure one and bind it to the activity the same way with `bindOwner(this)`, so both outcomes are handled in one place. When `response` is null, I show nothing rather than a half-empty dialog. A success without the ride data would then pass silently, so the builder must always supply it.

In the listener, `onConfirmClicked` calls `cancelFlow()` on `HomePrescheduleTimeslotsViewModel`, which leaves the booking flow. `onBookReturnClicked` does nothing for now, since this screen has no return-trip flow to start. `ProposalErrorCollector` already takes that same view model, so I fetch it once into a local and pass it to both. `ViewModelProvider` would return the same instance anyway, so this only removes the duplicate lookup. I show the fragment on `supportFragmentManager` tagged with the fragment's simple class name.

A Robolectric test should drive the whole path on the map screen. It should log in, set pickup and drop-off, move into the prebooking proposals, pick an offered timeslot, and accept the proposal against a fake backend. It should then check that the confirmation dialog appears with the booked ride's details. Finally, it should confirm that pressing confirm ends the prebooking flow state instead of leaving the rider inside it.